The banners on the home screen, the box details screen and the open-box dialog all set their indicator slide mode with the bare number 4. Nobody reading the code can tell which animation that means, and it breaks quietly if the indicator library changes its numbering. These calls should name the intended scale mode explicitly.

In HomeFragment, both topBanner and boxBanner call setIndicatorSlideMode(4) right after binding to the lifecycle. BoxDetailsActivity's topBanner and the bannerPager chain in OpenBoxDialogFragment use the same literal. The 4 is a magic value: it only means "scale" because of how the indicator library numbers its modes internally. A reader cannot see that, and a library update could renumber the modes without any compiler error. The zhpan indicator library publishes these modes as IndicatorSlideMode, so I am passing IndicatorSlideMode.SCALE and importing that enum in each file.

I am not defining a local constant, because that would just copy the library's numbering and go stale the same way. I need to confirm that the setIndicatorSlideMode overload we call accepts this value and that SCALE really corresponds to 4. If it does, behaviour stays the same. It matters least where setIndicatorVisibility(View.GONE) hides the indicator. A quick visual check of the home top banner is enough to confirm the scale animation is unchanged.